The night-mode hooks spell out the two global setting names, the force-dark whitelist and the night-mode blacklist, as raw strings in several places. The same names appear where a value is read and again where its change observer is registered. If one copy is mistyped or renamed, the hook quietly reads one setting while watching another, and nothing reports the error. I want each setting name defined once and shared by every reader and observer. I also want small tidy-ups of one-use temporaries. Runtime behaviour must not change.

Today the initNightMode replacement reads "flyme_night_mode_force_dark_white_list" from Settings.Global. It passes the value to NightModeWhitelistPolicy.contains and then sets the mode field to 3 or 2. The blacklist path writes the global "flyme_night_mode_black_list" value into the instance field before proceeding. Later, two ContentObservers are registered with Settings.Global.getUriFor on those same two literals. So each key is typed twice, once for reading and once for observing. They agree only because someone copied them carefully.

I'll make NightModeWhitelistPolicy the owner of both names: KEY for the whitelist and BLACKLIST_KEY for the blacklist. All four sites will reference them. I could use private constants in the hooks class instead. The policy class is the better home because it already interprets the whitelist value through contains. Putting the key names beside that logic keeps the setting's name and its parsing in one place, where a policy test can reach both. Two things need care. The constant values must be exactly the strings used now, or every read and observer would silently switch to an empty setting. I also want to check the rest of the project for other copies of these literals and point them at the same constants.

Near the end of the setup, init and attach are locals used once, only to hand each method to deoptimize. I'll pass the getDeclaredMethod results directly. The order stays the same: initNightMode first, then attachApplication with Application.class. Any NoSuchMethodException still propagates as before. A test should pin both constants to their current string values. It should also confirm that whitelist membership still yields 3 and non-membership yields 2, so the cleanup is shown to be behaviour-neutral.